When someone draws on a recorded video in the editor and saves it, the drawing is lost. The background processing step hands the post screen the original clip's path unchanged, so what gets posted has none of the user's markings. The drawing should be laid over the video during background processing. The post screen should receive a new, non-empty video file that is separate from the original recording. The post type should stay "Video", and the flow from the editor to processing to the post screen should work as it does now.

Today the video-processing test creates a clip file, opens `PhotoVideoEditingActivity` through `CommonUtils.callVideoEditingActivity` and presses `ivSaveImage1`. It then waits for the processed result and asserts that `edited_video_path` equals the input path. That assertion shows processing is effectively a pass-through for video: nothing the user drew reaches the file. The clip in the test is just an empty file from `createNewFile()`, which was enough while nothing actually read its frames.

The fix is to burn the drawing into the video during background processing, with ffmpeg overlaying the drawing onto each frame. Output goes to a new file and the input is never overwritten. The project probably already uses mp4parser (`MovieCreator` appears in the camera tests), but that library only cuts and joins tracks and cannot composite pixels. Doing the compositing frame by frame in Java would be far heavier than one ffmpeg overlay pass. I still need to check how the editor exposes the drawing layer so that it can be exported as an image for ffmpeg to read. I also need to decide whether saving with no strokes should skip ffmpeg entirely; the test does not settle that.

Because ffmpeg reads the input for real, the fixture has to be a real video. I'll generate a one-second 64x48 `testsrc` clip with ffmpeg itself. The `ShadowMediaPlayer` media info registered for the clip stays at 3000 ms. The test should click `ivBrush` and idle the main looper before saving, so the drawing path is actually exercised. It should then pin down three things: the returned file is not the original, it has nonzero length, and `post_type` is still "Video".